The settings and about screens are built on a shared in-house preference base class whose hooks carry single-letter names such as A, B, T, V, W, K and b. Nobody can tell from reading the fragments which of them builds the screen, which runs when it resumes, or which shows a preference dialog. That makes lifecycle bugs hard to spot and the screens hard to change safely. These fragments should sit directly on the standard androidx preference fragment and use its usual lifecycle and lookup methods. The screens must look and behave exactly as they do now.

Today SettingsFragment extends BasePreferenceFragment and overrides several hooks with opaque names. A calls super.A and registers the fragment as a SharedPreferences listener. B calls super.B, registers the listener again and hides the pro-version entry when ads are disabled. T passes R.xml.preferences to V, then fetches preferences through W, casting the switches to SwitchPreferenceCompat. b(preference) routes dialogs by key and falls back to super.b. K() supplies the context used to get AppWidgetManager. AboutFragment follows the same pattern with T, V and W.

The problem is readability, not behaviour. Going by the call order and arguments, A is probably onStart, B onResume and T onCreatePreferences. V probably maps to addPreferencesFromResource, W to findPreference, K to requireContext and b to onDisplayPreferenceDialog. Before I rewrite anything I need to confirm that mapping against the base class, because a wrong guess would quietly move logic to a different lifecycle point. Some code already mixes the two styles: findPreference("aboutPref") and findPreference("proVersion") sit beside W(...), which suggests the same lookup.

I could keep the base class and just rename its hooks. But then the fragments still depend on an extra layer that adds nothing I can see. Extending PreferenceFragmentCompat directly lets each override use the framework name. The generic findPreference also returns the declared type, so the explicit SwitchPreferenceCompat casts can go. onCreatePreferences takes a Bundle and a root key, so both files need an android.os.Bundle import. In SettingsFragment the import is already there, since Bundle appears in the existing imports. The comments that point to "B" need to say onResume so they stay accurate.

For edge cases, requireContext throws if the fragment is not attached, whereas K() may not have. This is fine inside onCreatePreferences, because the fragment is attached when that method runs. The listener is still registered in both onStart and onResume. As the existing comment says, SharedPreferences does not add the same listener twice, so onSharedPreferenceChanged still fires once per change. The dialog dispatch has to keep calling super.onDisplayPreferenceDialog for keys it does not handle, otherwise the stock dialogs stop appearing. The date-format and colour dialogs still depend on setTargetFragment and getParentFragmentManager, which this change leaves alone. The API 26 branch for pinning widgets also stays as it is.

AboutFragment needs the same switch. Its AboutClickListener wiring and the consent-status check for the ads-preference entry stay untouched. After that I have to search for any other subclass of BasePreferenceFragment. If none remain, the base class can probably be deleted, but I will check for other references first. Keep rules may also mention those single-letter methods, and they would need a look.

A test should confirm that the settings screen inflates and that the switches and time-server, clock-face, clock-hand and create-widget entries are found. It should check that a preference change reaches onSharedPreferenceChanged exactly once. The date-format and colour dialogs should open with their key as the tag, and an unhandled key should still show the default dialog. With ads disabled, the pro-version entry must be hidden both after creation and after resume. For the about screen, the version summary and the click listeners need checking.